On the basketball tournament scoring screen, the match that opens is often not the one chosen, or none is found at all, and saving the result can land in the wrong place. Opening a basketball match should load its own two teams and save results against that match.

When the tournament loads, the callback builds a MatchResultUpdater with activity.formatType as the third argument, where the match id belongs. It then calls findMatch with activity.poolNo in both the first and second positions. So the updater never learns which match it serves, and the lookup repeats the pool number where the format type should go. The selected teams and currentMatch are therefore probably wrong. The tennis loader builds FixtureResultHandler with matchId in the same slot, which supports this reading. I will pass activity.matchId to the constructor and call findMatch(poolNo, formatType, true, ...).

The save path has the same mix-up. BasketballMatchSaveCallback passes poolNo as the first argument of updateMatchResult and needs formatType instead, so I will change both together. The null-tournament branch stays as it is: no updater and no selection. A test should check that the updater gets the matchId, that findMatch receives the pool number and format type, and that the save uses the format type.